The recognition service that releases the speech recognizer when a phone call starts no longer builds. It imports packages that do not resolve, such as bare disposables, schedulers, androidschedulers and util.AppLogger. It also calls EventBus.listen and EventBus.publish, but the call screens now use EventBus.observe and EventBus.post from call.event. The service should compile against the same RxJava, Android scheduler, logger and event-bus APIs as the other call code. Call-state events should again reach the recognizer, so a ringing or answered call still stops recognition.

In onCreate, this service subscribes to CallStateEvent through EventBus.listen. It runs the subscription on Schedulers.io() and delivers to AndroidSchedulers.mainThread(), and the handler releases the recognizer when a call begins. Two listeners publish CallStateEvent(true) through EventBus.publish when the telephony state is OFFHOOK or RINGING. One is the legacy PhoneStateListener override, which takes state and incomingNumber. The other is the TelephonyCallback one, which takes state only. The imports point at bare packages: androidschedulers, disposables, schedulers, events.EventBus and util.AppLogger. Those names do not match what the rest of the call code uses now.

The fix is to use the real packages, not to add adapter shims under the old names. The call and ringing screens have already moved to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, app.util2.AppLogger and call.event.EventBus with observe/post. If this service used a different bus class or method names, its events would probably never reach those screens' subscribers. So I am switching imports and method names only, and leaving the threading choices as they are. events.CallStateEvent stays where it is, and so do app.util2.DoorUtilities and util.SpeechRecognitionListener.

Both publish sites need to change, because one covers each telephony API path. Missing one would keep the whole service from building. Other files in the project probably still reference the old names and need a sweep too. A test should post CallStateEvent(true) on call.event.EventBus and check that the service's subscriber receives it on the main thread and releases the recognizer. It should also check that both listeners post on OFFHOOK and on RINGING.